The value prompt dialog builds its option pane with a constant meant for a dialog's return value, used in both the message-type and option-type positions. That reads as a mistake and misleads anyone maintaining it. The construction should state its intent plainly: a plain message with default options. The dialog should look and behave exactly as before.

In PromptClosure the JOptionPane is built with JOptionPane.CLOSED_OPTION as both its messageType and its optionType. CLOSED_OPTION is what showOptionDialog reports when the user dismisses a dialog. It is not a message type or an option type. As far as I know Swing defines CLOSED_OPTION, PLAIN_MESSAGE and DEFAULT_OPTION all as -1, so the current code probably works only because the numbers happen to match. Anyone reading it has to stop and work out whether it is a bug.

I'll pass PLAIN_MESSAGE for the message type, which means no icon, and DEFAULT_OPTION for the option type. The panel is still the only entry in the options array. So the pane still draws no buttons of its own, and only the panel's OK and Cancel close the dialog, as the comment says. Because the values are the same, nothing should change at runtime. A quick manual check should confirm there is still no icon and no extra buttons. No other code needs to change.